The Audio265934 screen cannot be reached today: it is missing from the home screen list and from the plain-playlist screen tests. Its helper classes also still target older listener and activity method names. The screen should be listed and launchable, and its metadata and track-info callbacks should deliver results the way the other audio screens do.

MetadataListener currently implements MetadataFetchTask.Listener. Its onMetadataReceived takes a TrackMetadata and calls activity.updateItemInfo(item, metadata). The activity is being moved to the shared callback and helper names. For example, TrackInfoDialogCallback becomes a TaskCallback and calls stopRefreshAnimation and bindPlaylistList. So this listener should follow the same pattern. I'll make it implement TaskCallback<TrackInfo2> and receive the result in onTaskComplete. It will forward to activity.showTrackInfo, still passing along the item the fetch was started for, so the right entry gets updated.

onError stays, but it loses its @Override. It is probably not part of the TaskCallback contract, and I should check that no caller still reaches it through the old listener type. Its switch on reason keeps the current behaviour: unknown reasons are ignored, and lastBadHtml keeps its value. Elsewhere, Audio265934 is added to HomeActivity.SCREENS and TITLES, and to ScreenJobsTest's PLAIN list. That test should confirm the screen loads its playlist, and ideally that a metadata result updates the correct item.